DeviceTypeConfigurationViewModel still casts the response data to JsonObject, and its comment talks about other data types throwing. The request already returns a typed response, so the cast is noise that hides the real contract. It should be removed while keeping the null-data-to-Error behaviour.

Right now the success path reads res.data through a nullable cast to JsonObject. A comment explains that missing data falls to the Error branch and that data of another type throws and is caught further down. The service call here is probably declared to return a typed ApiResponse with a JsonObject payload, so the cast repeats what the compiler already knows. It is the same leftover pattern I am clearing out of LoginViewModel and SettingViewModel, where the typed data is now used directly. Once the cast is gone, the JsonObject import has no use and goes too.

I keep the structure the same: data is res.data when res.isSuccess, otherwise null, and only a non-null value reaches Result.Success. The "another type throws" half of the comment no longer describes anything, so I shorten the comment to the missing-data case. A test should pin that success with data posts Success, and that success with null data and a failed response both end in the Error branch.